The B.K. news upload tests in the reporter news test class each repeat the same setup by hand. They open the upload screen from the dashboard by tapping "Upload News", and where a category is needed they open the category picker, wait for the dialog and tap the category. The copies add noise and hide what each test is actually checking. They also mean any change to how the screen opens or how a category is picked has to be made in several places. The tests should read clearly and keep exactly their current behaviour and assertions.

Three tests for the K2 B.K. news upload each start the same way. They call tap(dashboard(2, "eng"), "Upload News") and then next(BKNewsUploadActivity.class) to get the screen. Two of them, the server-checks test and the image-and-mp3 test, also pick a category with the same three steps. They click R.id.edtNewsCategory, call waitFor("categories", ...) until dialogRoot() shows "Surat", and then tap "Surat" in the dialog. It is only repeated setup, but it pushes the real content of each test, the validation toasts and the picked media, further down the method.

I'll add two private helpers to the test class. bkUpload() opens the screen from the dashboard and returns the BKNewsUploadActivity. chooseCategory(View root, String category) does the click, wait and tap. I'm taking the category as a parameter rather than fixing it to "Surat". Both callers pass "Surat" today, but the parameter costs nothing and lets future tests use other categories. I'm keeping the helpers in this class and not moving them into FormHarness, because they are tied to the BK upload screen's ids and its dashboard entry.

Each helper has to keep the exact order of calls. The waitFor label, "categories", stays the same, so failure messages don't change. In chooseCategory the wait on dialogRoot() must come before the tap, or the tap could run before the dialog has filled in. bkUpload() takes no root. Callers still call root(upload) themselves, and the server-checks test still calls settle() after that, so nothing about timing moves. The non-mp3 test calls pick right after opening the screen, and that stays as it is. I'll also search for other places in the class that repeat this opening code and could use the helper. I haven't checked whether any exist yet.

Since this is a pure refactor, no new test is needed. What matters is that the three existing tests keep their assertions unchanged and still pass. The server-checks test should still show the "Slug already in use" toast with the activity not finishing. The media test should still reach "News uploaded" with both files sent. The wav test should still get the "Select Only mp3 fle" toast and must not list the file.